The watchface selection use case (the before- and after-configurator paths) no longer builds. It calls the send and send-and-listen use cases with argument names (address, header, data) that do not match what those use cases now accept. It also imports a flow debug helper under a name that the shared extension package probably no longer exports. Other use cases calling the same APIs are being brought into line too. This file needs to compile again and keep sending exactly the same device address, header, topic and JSON payload, with the same debug logging.

Today `SelectMyWatchfaceUseCase` calls `thv3SendAndListenUseCase.sendAndListen` for the after-configurator path and `thv3SendUseCase.send` for the before-configurator path. Both use named arguments `address`, `header` and `data` (plus `topic` on the listen call). Each result then goes through `flowOn(dispatchersProvider.io)` and `flowDebug(...)`. Neighbouring call sites to the same use cases are moving to `deviceAddress`, `headerTag`, `topic` and `jsonPayload`. The debug extension across those files is moving to `flowDebugImpl`. So the names this file uses probably no longer resolve, and that alone breaks compilation.

I'll keep named arguments and rename them: `deviceAddress`, `headerTag`, `jsonPayload`, with `topic` unchanged. I won't switch to positional arguments. Named arguments make the mapping explicit, and a positional call could quietly send the payload in the wrong slot if two parameters share a type. I'll swap the import and both calls to `flowDebugImpl` and keep the same tag, method name and `"deviceAddress"` pair. Its positional signature probably accepts these, but that still needs a look. Another caller passes a `checkConnection` flag to `sendAndListen`. I'm not adding it here, so whatever default that parameter has will apply. I should confirm the default matches what this call relied on before. The gson payloads, the `first()` handling of Loading states and the dispatcher placement stay as they are.

The main check is that the module compiles. Beyond that, a test with fake send use cases should capture the arguments. It should confirm that the device address, `HEADER_TAG_HOME`, `TOPIC_SELECT_MY_WATCHFACE` and the serialized watchface JSON arrive unchanged on both paths.